The MD5 and SHA-256 code that builds tty_pass in VoiceOrderHelper has misleading names. byteToString and byteToArrayString both produce lowercase hex text, but their names do not say so. The local SHA256String holds the text that goes into the SHA-256 step, not its result. A reader can easily misread what each value is. The names should say what each helper and variable holds, and the generated tty_pass must stay exactly the same. This is part of a wider naming cleanup across the project.

Today byteToArrayString takes one signed byte and adds 256 if it is negative. It then looks up two entries in strDigits and returns two lowercase hex digits; its doc comment already says this. byteToString walks a byte array and joins those pairs, so it is really an array-to-hex encoder. In the tty_pass block, COMMON_PASS is MD5-hashed and hex-encoded. That hex is joined with TTY, DEVELOPER_ID and datatime into a local named SHA256String, which is then hashed with SHA-256 and hex-encoded again. The name SHA256String suggests the digest, but it is the input.

I am only renaming. The helpers become byteToHex and bytesToHex, and the local becomes shaInput. I could swap the helpers for String.format or a library encoder. But the comment on strDigits says that table must stay sixteen lowercase digits in that order. Any other encoder could change case or padding and quietly change tty_pass. Keeping the bodies as they are keeps the output identical, including for negative bytes and values under 16.

Both helpers are private, so their callers should all be in this class. I still need to search it for other uses, and the strDigits comment that names byteToArrayString has to be updated too. A test should fix tty_pass for set inputs and check it does not change. It should also check that bytesToHex returns two lowercase characters per byte for edge bytes such as 0, -1, 15 and 16.